Several message and scene screens, this notification tab among them, import their color lookup and pull-to-refresh listener types from a package named "unnamed". What those types are is unclear, and they tie the screens to helpers nobody owns. The screens should use the standard Android support library's color lookup and swipe-to-refresh listener contract. The visible result must not change: the same action color on the spinner and on the error-retry button, and the same refresh and load-more behaviour. The point is that these screens build against types the project depends on anyway.

This notification tab declares that it implements `RefreshLayout.RefreshListener` alongside `PullUpRecyclerView.OnLoadMoreListener`. It resolves `color_custom_action` through `ColorResolver.getColor` in two places: once for the spinner's color scheme, with `Objects.requireNonNull(getActivity())`, and once for the error-retry tint when the first load fails and the adapter's list is empty. Both come from the `unnamed` package, which is unclear. The sibling screens (share, device, choose-device, my-device, scene log) use the same helpers and move to the same replacements, so this file should stay consistent with them.

The support library already offers both pieces. `ContextCompat.getColor(context, id)` takes a context and a color resource ID and returns the resolved int, which is how `ColorResolver.getColor` is called here. `SwipeRefreshLayout.OnRefreshListener` carries a single `onRefresh()`. So the swap is mechanical: change the imports, the `implements` clause and the two color calls. I'm not introducing a local wrapper, because a fresh indirection would just reproduce the problem.

There are a few edge cases to check. The fragment registers `this::requestRefresh` as the refresh listener rather than `this`. The custom refresh view's `setOnRefreshListener` must therefore accept the support interface, and the method reference must still fit it. That needs a look in the view class, and the ChooseDevice and MessageDevice callers depend on it too. The class now promises `onRefresh()`. It probably already defines one for the old interface, but I'll confirm that it compiles against the new contract. The requireNonNull comment remains accurate: a detached fragment still throws at setup. The error path passes `getActivity()` unchecked, so I need to check whether `ContextCompat` handles a null context the way the old helper did. I can't assume that.

For verification, the module must compile with no `unnamed` imports left. Pull-to-refresh must still reach `requestRefresh` and load-more must still reach `requestLoadMore`. The spinner and the retry tint must show the same `color_custom_action` value as before. The empty-list error path must still show the retry view.